On the home info list, a refresh and a load-more can overlap. When they do, a response can be handled using whatever refresh flag and page number are current when it arrives, not the ones it was requested with. The list is then wrongly cleared or wrongly appended to, and the load-more state ends up wrong. Each response should be handled according to the request that produced it.

Right now the success callback in HomeInfoFragment reads the fields isRefresh and page at the moment the response arrives. If a pull-to-refresh resets page and sets isRefresh while a load-more is still in flight, the older response may clear entities when it shouldn't, or skip clearing. It also computes page < getPagenum() against a page it never asked for, so the no-more-data state can be wrong. The fix is to copy both values into final locals just before building the request, and have the callback use those copies. The comparison itself stays as it is, only its input changes.

I prefer this snapshot over cancelling in-flight requests or adding a sequence guard. It is the smallest change, and it matches how the sibling screens are being fixed. Stale responses can still arrive after a newer one, so ordering is still a risk and needs a look. The payVoiceListener call is now tied to the captured refresh flag. A test should fire a refresh and then a load-more, let the refresh response land last, and check that it clears the list and judges load-more by its own page.